The MGMTAPI message builders are hard-wired to one protobuf runtime's internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field directly. These builders need to keep compiling and behaving the same when the protobuf runtime changes, without this coupling repeated in every builder.

Right now the ExportGroup builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization, and the branch in mergeFrom that rebuilds exportBuilder_ after copying other.export_, both read MGMTAPI$ExportGroup.alwaysUseFieldBuilders. mergeFrom ends by merging other.unknownFields. All three reach into protobuf internals, whose types and visibility can shift between runtime versions. The same pattern runs through every MGMTAPI builder.

I'll route those touch points through one ProtoAccess helper. It turns an untyped parent into whatever the runtime's super constructor expects and answers the alwaysUseFieldBuilders question. For unknown fields I'll call the public getUnknownFields() accessor rather than the field. That puts the version-specific knowledge in one place instead of editing each builder whenever the runtime moves. Widening the constructor to Object drops compile-time checking, so ProtoAccess.parent has to fail clearly on a wrong type. The same edit goes into AddCsrRequest, FailureDomain, ScrubSettings and the other builders. A test should check that merging keeps unknown fields and repeated export entries, and that a builder made with a parent still notifies that parent of changes.